The image-fallback listener for ads stores two strings named `display` and `hidden`. These names say nothing about what the strings are: an ad unit id and a unit name. Anyone reading or calling the constructor can pass them in the wrong order. The fields should be named for what they hold, and behaviour should not change.

Today `AdImageFallback` takes a manager, a layout, two strings and a position. On a Glide load failure it clears the layout and calls `manager.loadAd(layout, display, hidden, currentPos)`. The Javadoc only says the two strings go to `loadAd` in that order, because the names themselves carry no meaning. Judging by what `loadAd` does with them, the first is probably the ad unit id and the second the unit's name. So I am renaming the fields and constructor parameters to `unitId` and `unitName` and updating the comment to match. I keep the order and the public final fields as they are, so any positional callers still work unchanged. Only code that reads `.display` or `.hidden` directly needs updating, and that still needs a search across the project.

This sits alongside a similar cleanup in the interstitial callback, where names like `listener` and `container` become `loadHandler` and `activity`. These changes rename things only. A test should check that when a load fails, the layout is emptied and `loadAd` receives the id first, then the name, then the position. It should also check that `onLoadFailed` still returns false.